Several classes in the ad-cache package call helpers like the HTTP client manager, device utilities and the context holder by their full package-qualified names inline. This makes the code noisy and hard to read. Switch to plain imports with short names. Behaviour must stay exactly the same.

In RewardVerifier, verifyReward gets its client by spelling out com.tapsdk.tapad.HttpClientManager in full, then asks for the "TapAdSDK" client. Nothing stops the short name from working here. RewardVerifier already imports TapAdConfig, HttpClient and ApiResponse, so this one qualified name just looks odd among them. Sibling classes in the package do the same with HttpClientManager, DeviceUtils, DeviceIdManager, ContextHolder and ParcelUtils. The cleanup belongs across the whole package, not only in this file.

The fix is to add an import of com.tapsdk.tapad.HttpClientManager and use the simple name, keeping the same getInstance().getClient("TapAdSDK") call. Before trusting the short name, I still need to check that no other HttpClientManager is imported or defined in this package, because that would be ambiguous or pick the wrong type. Since behaviour does not change, no new test is needed. The existing reward-verification tests should still compile and pass, and the build itself proves the import resolves.